Resolving a zinwa video link only works if the page arrives framed the way DataOutputStream.writeUTF writes it, with a length prefix, not as an ordinary HTML page. A real page with the jwplayer file entry inside a script tag should resolve like every other host.

The test helper Pages has put, which serves a body as plain UTF-8 bytes, and putUtf, which wraps the body with DataOutputStream.writeUTF. Its comment says that framing matches "the way zinwa's page is read", so the zinwa resolver probably reads the response with a readUTF-style call. A normal server sends no such length prefix. The first two bytes then get taken as a length, and the read likely fails or returns a garbled string. putUtf exists only to make the test fit that reader, so the test hid the bug.

I plan to make the zinwa resolver read the body the same way the other hosts do. The exact reader call still needs checking. Then putUtf has no callers, so I delete it along with the ByteArrayOutputStream and DataOutputStream imports. The host-resolution test should serve zinwa through plain put, with the jwplayer({ file: "..." }) snippet wrapped in a script tag as a real page would be. It should assert that the extracted URL matches the video URL.